Links from the app's web pages that lead to other sites open inside the app today, as if they were the app's own pages. The user's login token is also set as a cookie on those outside pages. Pages on other sites, such as a partner's goods page or a carrier's parcel tracking page, should open in the phone's browser and should never receive the user's session.

Today GoodsDetailActivity's link handling decides only by path. Any URL containing "app-goods/detail" reopens GoodsDetailActivity, and anything else goes to HtmlActivity. A partner site with a similar path is therefore treated as ours. setupCookies in GoodsDetailActivity and the cookie sync in BaseActivity both read TOKEN from PrefsUtil with no regard to the URL, so whatever page loads gets the session. The real question is whether the page belongs to the app, and the host answers that, not the path. So I'm adding AppUtils.isAppPage, which checks the host against the app's own domains. An empty URL counts as outside. Each link handler asks this first, after the offline check, and hands outside URLs to an ACTION_VIEW intent. The token is then taken only for app pages. FragmentHomeChild gets the same browser branch, and HtmlActivity's link handling probably needs it too.

The test logs in first, so a token exists and could leak. It uses a partner URL whose path deliberately contains "app-goods/detail". That pins down that the host check wins over the old path check. For both GoodsDetailActivity and a tracking page in HtmlActivity, it asserts that no __TOKEN cookie is set for the outside URL. It also asserts that overriding the link starts an activity carrying that exact URL, and for the partner link that the intent's action is ACTION_VIEW.